Several calculation adapters check whether an edit field is being filled programmatically by comparing its tag to a hardcoded "init" string, and each adapter writes its own copy of it. A typo or change in one place would silently break the suppression. Every adapter should refer to one shared definition of that marker.

In CalculateSAdapter, the afterTextChanged watchers for widthEditText and lengthEditText skip calculateS() while the field's tag equals the literal "init". That lets code that sets text programmatically avoid a recalculation. CalculateLAdapter, MaterialParamsAdapter and CalculateMaterialAdapter repeat the same literal for their own fields. The convention only works if whoever sets the tag and every watcher use exactly the same string, and nothing enforces that today.

I'll use a single EDIT_TEXT_INIT_TAG constant in util.ui, next to addInputFilters and float, which these adapters already import from. Each comparison then uses the constant. I'm not adding a helper that wraps the tag-set/set-text/clear sequence, because that would change more code than a rename. Behaviour should stay the same only if the constant's value is still "init". Whatever code assigns the tag, probably in the bind logic, still needs a look so it uses the constant too. A test should check that a tagged field does not trigger calculateS, and that a field that is not tagged does.